The treasure reward page is see-through. It sits over the water home in the same navigation host, so the board underneath shows through the page, including under the system bars. The page should be opaque, a plain dark blue all the way to the screen edges.

Today the reward screen builds its root modifier as systemBarsPadding applied to the bare base modifier (androidx.compose.foundation.layout.c_2.c). No background is ever drawn, so wherever the content leaves gaps, the water home composed beneath it in the NavHost stays visible. I want the page opaque, so I'll put a background onto the base modifier before the padding is applied, through androidx.compose.foundation.a.b with the colour N_2.d(4280769674L) and the shape N_2.a. Because the background comes before the inset padding in the chain, it fills the area under the status and navigation bars too. If it came after, those strips would still show the board.

The treasure info screen has the same layering problem, so it gets the identical modifier and the same explanatory comment. That keeps the two pages matching. A test should check that the water board is not visible behind the reward page.